Every Retrofit service interface in the app, including the parking search and favourites interface, declares its calls as returning `l_2`, an unclear type imported from `vh`. Callers cannot tell what that type is. Standard RxJava operators and tooling do not recognise it. It is also a barrier to maintaining the networking layer. I want each endpoint to return a standard RxJava stream type instead, with the same paths, bodies and response models, so callers can compose calls in the usual way.

Right now ParkingListRequest declares five POST endpoints: NEARBY-PARKING, get_parking_details, update_favorite_parking, fetch_favorite_parkings and delete_favorite_parking. Each wraps its response model in `vh.l_2`. The other service interfaces use the same wrapper, among them ScanQRRequest, LoginRequest, CarDetailRequest and DemandRepairRequest. It is unclear what `l_2` is beyond being a single-type-parameter wrapper that the Retrofit adapter presumably knows how to produce. The simplest consistent replacement is `io.reactivex.Observable`, since RxJava 2's call adapter handles it directly. I'm choosing Observable over Single or Completable to keep the return shape uniform across all interfaces and avoid reasoning per endpoint about emission semantics. The @POST paths, @Body parameter types and generic response types stay exactly as they are. That includes the shared UpdateFavParkingRequest/UpdateParkingRespone pair for update and delete, and the reuse of CarParkingResponseModel for both nearby and favourite lists.

This only works if the Retrofit builder registers the RxJava 2 call adapter factory and the dependency is present. I still need to check where the client is constructed. Every call site that subscribes to these methods also needs a look, because they currently reference `l_2`-specific subscribe or operator methods that must become Observable equivalents. A test should confirm that each method still hits its original path with its original body type. It should also confirm that the Retrofit instance can create every interface without an "unable to create call adapter" error.